Across the project, code writes to the shared log through the fully qualified name core.LogBuffer, and sometimes core.GameState, core.LogConfig or core.Tracker, instead of importing these types. I want these references switched to plain imports so call sites read consistently and stay short. Behaviour must not change.

In ComposeRuntime, logException and logBuilt both reach the log as core.LogBuffer.entries.add(...), even though the file already imports Composer the normal way. The same inline qualification shows up in GameLog, Events, LogConfig, GameState, LicenseInfo, AppState, MediaControl and in tests, which use core.GameState.START, core.LogConfig.setState, core.Tracker.events and core.LogBuffer.now. Nothing is broken. It is only noise, and it is inconsistent with how dependencies such as Composer are imported. The fix is to add an import of core.LogBuffer, plus the other core types where a file uses them, and drop the prefix. What each call does stays exactly the same: entries.add in some files and add in others.

One edge case is a clash with a local type of the same simple name. The game package has its own LogConfig and blitz has its own GameState. In those files only LogBuffer gets imported. That is fine as long as nothing else there refers to a core type with the same simple name, which I still need to check. Wildcard or static imports would blur things further, so I use explicit ones. There is nothing new to test. The existing assertions on LogBuffer.entries, such as the music-volume and scrolling lines, should keep passing unchanged.